The lip-sync playback lambda and its sibling callbacks implement an unclear interface, F1.a_2, not the standard Kotlin zero-argument function type. Kotlin and Compose APIs that expect a plain zero-argument function cannot take them directly. They should implement Kotlin's standard zero-argument function type so they plug in cleanly and type-check.

Today LipSyncPlaybackLambda implements F1.a_2, and its invoke() returns Object. It either reads the LottieAnimationState progress (variant 0) or toggles an ExoPlayer. The name F1.a_2 is unclear, and the class probably has to be handed to code that expects a Kotlin zero-argument lambda. I am moving it onto kotlin.jvm.functions.Function0 and importing it. invoke() already has the matching no-arg signature. I also drop the comment on @Override that names the old interface. I keep the type argument as Object, not Unit, because variant 0 returns a progress value and variant 1 returns something else. One type has to cover both, and the field-based cast on target stays as it is.

The same conversion is under way in the sibling action classes. So any callers that declared a parameter as F1.a_2 still need a look, to confirm they now accept Function0. A test should check that variant 0 returns the animation progress, that variant 1 toggles the player, and that a mismatched target still fails its cast as the class comment warns.